The binding class for the profile cash layout overrides its data-binding base class with unclear single-letter methods (a, b, c, e), and it has no handling for variables or field changes at all. It should use the standard data-binding method names and fully meet the base-class contract, so the framework drives it the normal way and others can read it. The same holds for the sibling binding classes.

Today the constructor wires the views from the bindings array, calls a(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls e() outside it. c() reports whether mDirtyFlags is non-zero. b() clears the flags under the lock and binds nothing, since the layout has no variables. Because mDirtyFlags starts at -1L, c() is true from construction until b() runs. The comments already explain the role of these methods, but the names say nothing. They probably do not line up with the methods the framework calls on ViewDataBinding, so hasPendingBindings and executeBindings would not reach this code. The class also lacks setVariable and onFieldChange, which the base class expects.

I will rename the overrides and calls to setRootTag, requestRebind, hasPendingBindings and executeBindings, and update the field comment to match. Wrapping the short names in forwarding methods would keep two names for one thing, and an override only takes effect under the base-class name. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. That tells callers the variable id is unknown and that no rebind is needed. The locking and the point where requestRebind is called stay as they are. The other binding classes (LoadingSvg, NoNet, CashRewards, PromotionPopup, MiniReward) need the same treatment. A test should pin down three things: hasPendingBindings is true right after construction, it is false after pending bindings execute, and setVariable returns false for any id.